The lamp detail screen sets view visibility with bare numbers, 0 for visible and 8 for gone, in many places. A reader has to remember what each number means, and a comment even admits that the numbers are why a lint check is silenced. I want every visibility call on this screen written with the named Android visibility values so the intent is clear at a glance and lint can check these calls again. What users see must stay exactly the same: every view that shows or hides today must still do so under the same conditions.

Today the activity passes raw integers to setVisibility throughout. The certificate image iv_zhengshu is shown with 0 when lampId is "22". The countdown container rl_time is shown with 0 when there is a future end_time and at least one pay option. The efficacy label views get 8 in the branch where they are all hidden. The right title text view gets 8 on Huawei and 0 everywhere else. The owner name, birthday and plaque views get 8 when buy_status is "0" and 0 otherwise. The light-effect image and the common detail image each get 0 or 8 depending on whether their image URL is empty. A comment next to the first call says 0 is View.VISIBLE and 8 is View.GONE, and that these raw ints are why WrongConstant is suppressed.

The problem is readability and tooling, not behaviour. setVisibility takes an int that lint expects to be one of the View visibility constants. Bare 0 and 8 trip the WrongConstant check, so the check has been silenced to keep the build quiet. That silences it for every call it covers, including any real mistake someone might make later. A typo such as 9 would go unnoticed.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I could instead add local named ints, or keep the numbers and expand the comments, but both keep the values invisible to lint's IntDef checking. The platform constants are what the annotation on setVisibility expects, so lint can verify every call. View is already used in this file, as in View.OnClickListener, so the name resolves, though I'll confirm the import when building. The explanatory comment about 0, 8 and WrongConstant becomes false once the numbers are gone, so I'll drop it and keep the comment below it about how z is computed.

I'll also look for the WrongConstant suppression itself, probably a SuppressLint annotation on this class or one of its methods. Once the raw ints are gone it may have nothing left to cover, and if so it can go. I'll only remove it after checking that no other call it covers still needs it. Nothing else in the project should need to change. The constants have the same values as the literals, so the compiled behaviour is identical.

Edge cases come down to mapping each literal correctly: every 0 must become VISIBLE and every 8 must become GONE. None may become INVISIBLE, because that would keep layout space and change how the screen looks. I'll check the paired branches carefully, including the three early returns and the loop over the efficacy labels. That covers the Huawei title, the buy_status owner views, the light-effect image and the detail image. I won't alter any of the surrounding conditions, so the screen logic stays as it is.

A test should confirm that visibility is unchanged in each branch. iv_zhengshu should be VISIBLE for lamp "22". rl_time should be VISIBLE only with a future end_time and a non-empty pay list. The right title view should be GONE on Huawei and VISIBLE otherwise. With buy_status "0", the owner name, birthday and plaque views should all be GONE; with any other status they should be VISIBLE. The light-effect and detail images should be GONE when their URLs are empty. A lint run should report no WrongConstant warnings for this activity.